Every job test that needs the local GraphQL server starts and stops it in its own class-level setup and teardown. The log-screen tests each repeat the same companion-object boilerplate, and the player tests use a separate copy that starts the server directly. These copies can drift apart. The tests should get the server from one shared place, so setup lives in one spot and every suite behaves the same.

Right now DailyStatisticsTest, like its sibling log tests, has a companion object with a @BeforeClass that calls LogJobHost.startServer() and an @AfterClass that calls LogJobHost.stopServer(). PlayerJobTest has its own companion object. That one starts a GraphQLServer on port 0, sets the pomodoro.graphql.url and http.agent system properties, and stops the server afterwards. So there are two ways of doing the same lifecycle work, and each new test class copies one of them. I want one abstract base, ServerTest, in the io.torravex.pomodoro package, that owns the class-level start and stop. Each test then just extends it.

I'm choosing a base class over a JUnit ClassRule, because PlayerJobTest is already abstract and can extend ServerTest directly. DailyStatisticsTest and the other log tests become ": ServerTest()" and lose their AfterClass and BeforeClass imports. ServerTest itself probably takes over PlayerJobTest's body: start on port 0, set the URL property and the agent. LogJobHost's start and stop helpers then need a look, either to delegate or to be removed. I have to check that nothing else still calls them and that they set the same properties. Otherwise the log tests could quietly point at a different URL. Running the existing suites unchanged is the real check that the server comes up once per class and is torn down.